The main screen's test class only covers the start-up licence dialog and the accepted path. Most of what a user can reach from the main screen is untested. That includes declining the licence, the share entry, the donate screen, the about screen, the store rating and "more apps" links, and the purchase popup. A regression in any of these would go unnoticed until someone tapped it on a device. I want tests that drive each of these from the main screen the way a user would, and that check what each one opens or shows. This should also hold when no store app is installed.

The test class already builds the main activity under Robolectric. It checks that the licence dialog appears on first start and that an accepted licence is not asked again. A startAccepted helper gives a main screen past that dialog, and the new test classes for the nearest-stations screen, the timetable and the map lean on it too. Every other path off the main screen is unexercised, so I am adding one test per behaviour to this same class.

For the licence, I press the negative button on the latest alert dialog, then idle the main looper so the click's effects run. After that the activity should be finishing. For sharing, I click the share_facebook menu item through the activity shadow and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type "text/plain". The subject should be the app_name string and the text should be the hello string, a space, then the app name. I build the expected values from resources rather than hard-coding them, so a translation change does not break the test.

The donate and about entries each start another activity. I take the started intent, build that activity from it with Robolectric and test it there. On the donate screen, pressing the donate button should show the erro_in_app message in an alert dialog, and pressing ok should finish the screen. That is all I assert. The about screen should set the support action bar title to the app name. Driving these through clickMenuItem, rather than calling the menu handler directly, also covers the menu ids and their wiring.

The store links need two cases. With activity checking off, the rate entry should start a view with the data "market://details?id=com.zalderio.fertagus", and the more-apps entry should use the "market" scheme. Then I turn on checkActivities(true) on the application shadow, so nothing resolves, as on a device without a store. Here I call onOptionsItemSelected with a RoboMenuItem, because that lets me assert the handler still returns true instead of crashing. The code probably catches the missing-activity failure, and this test pins that down.

The purchase popup is reached by calling LancaDoacao directly. How the UI triggers it is unclear, so calling the method keeps the test independent of that. I loop over both buttoncomprar and buttoncancelar. Each time I open the popup and fetch it as the application's latest popup window. I check that it is showing and that its textView1 text starts with "Todas as funcionalidades". Then I click the button and check the popup is no longer showing. Running both buttons in one loop also proves the popup can be opened again after it is dismissed.

For imports, I need Intent, PopupWindow, RuntimeEnvironment and RoboMenuItem. Some of these tests share process state. The popup test relies on getLatestPopupWindow returning the newest window each time through the loop, and the decline test relies on the dialog being the latest one. Robolectric resets its shadows between tests, so the tests should stay independent. Taken together, the tests pin down the exact intents and extras, the finishing behaviour, the dialog message, and the no-store handling, without reaching into how the donation or licence logic works inside.